Image uploads always post to the hard-coded OSS bucket host. Because of that, local runs and Robolectric tests cannot exercise the upload path against a server on this machine. The bucket URL should be settable through a system property and should still fall back to the real bucket when the property is not set.

Right now updateImageFile is annotated @POST(ALIYUN). ALIYUN is an absolute URL, so Retrofit sends the upload to that host regardless of the base URL the rest of the API uses. A test that points the base URL at a local server still sends uploads to the real bucket. I want the target chosen at call time, so I'll use a bare @POST with an @Url String bucketUrl parameter in first position. I'm not adding a second interface or overriding the client. Retrofit already supports a per-call URL, and the signature change stays small.

The caller in HttpUploadLoader then passes System.getProperty with a new key, PROPERTY_BUCKET_URL, and ALIYUN as the default. That keeps production behaviour the same when the property is unset. Any other callers of updateImageFile probably also need the new argument, so I'll check for them. A test should set the property to a local address and confirm the multipart post arrives there.